The call-end alarm list still uses the old helpers for alarm scheduling, preferences, the permission dialog and view lookup. Those helpers have moved or changed shape, so the screen no longer builds against them. It should work again and behave like the main alarm list. There is also a behaviour problem: the one-time permission prompt shown when an alarm is switched on is tied to whether ads are available. It should depend on whether the device actually offers an auto-start settings screen. That matters because the prompt exists to get alarms to fire reliably, and ad availability has nothing to do with that.

Today `ListFragmentCallEnd` finds its two children through `ViewUtils.findChildViewById` with casts, and it wraps them in `SectionBinding`. It then reads `binding.noData` to show or hide the empty message. The adapter toggle goes through a static `AlarmUtil` for scheduling and cancelling, and `PrefsHelper.getBoolean`/`putBoolean` from the `util` package for the "ISPERMISSION" flag. The dialog is a top-level `showPermissionDialog` that takes a `BaseActivity`. `different()` calls `AlarmUtil.computeNextTrigger(context, days, hours, minute)`. All of these APIs have moved. Scheduling, cancelling and next-trigger computation are now extension functions in `alarm.util`. `PrefsHelper` lives in `alarm.util` and uses `getBooleanPref`/`putBooleanPref`. The dialog is reached through `DialogsKt` and takes an `AdActivityHost`. `AlarmFragment` is being moved the same way, so I should follow its shape rather than invent a second style.

The gating condition is the one real behaviour change. The dialog currently appears when `AdsAvailability.isAvailable(...)` is true, the flag is unset and the alarm is enabled. The prompt is about letting alarms survive, so the right question is whether the device has an auto-start screen to send the user to. I'll use `AutoStartHelper.INSTANCE.canRequestAutoStart(requireActivity())`, which is the same check `AlarmFragment` now makes. The rest of the condition stays as it is: the flag is still read with a default of false, and `it.isEnabled` is still required. On a tap that shows the dialog, the alarm is still neither scheduled nor cancelled. I considered keeping the ads check and adding the auto-start check next to it, but that would keep hiding the prompt on devices without ads, which is exactly the problem.

For view lookup I'll use `ViewBindings.findChildViewById<T>`. Its generic return type removes the casts, and the missing-id bookkeeping stays intact: `missingId` still switches to the list id before the list lookup. `SectionBinding` now exposes the message view as `title`, so `setData()` reads `binding.title`. The comment explaining why the binding has to exist before `setData()` should say that `title` is the no-data view. The adapter's list property is now `alarms`, so the assignment changes. The unchecked cast of the DAO result to `ArrayList<ModelAlarm>` stays, and so does the risk the comment describes: any other `List` type will throw.

In `different()`, the new `computeNextTrigger` is an extension on the context and takes the hours and minute as `Long`. The model stores them as Ints, so I'll convert them with `toLong()`. Everything downstream, the difference from `currentTimeMillis` and the passed-time branch, stays the same. Scheduling and cancelling become `requireActivity().scheduleAlarm(it)` and `cancelAlarm(it)`, still inside `withContext(Dispatchers.IO)`.

One thing to check: here the dialog callback stores the flag whenever it runs, while `AlarmFragment` stores it only when `granted == true`. I'm not changing that here, but the difference deserves a look. The adapter lambda now names its parameter type explicitly so `it` resolves clearly against the new constructor. Any other screens that still import `util.PrefsHelper`, `ui.ViewUtils` or `AdsAvailability` probably need the same treatment, and I should search for them.

A test should cover the toggle in detail. With auto-start available, the flag unset and the alarm enabled, the dialog opens and nothing is scheduled. With auto-start unavailable, or the flag set, enabling schedules the alarm and disabling cancels it. It should also check that an empty DAO result makes the no-data view visible and a non-empty one hides it. Finally, `different()` should produce the same trigger time as before for given days, hours and minute.